The helper used for null checks here is named `FilterState`, and that name says nothing about its job, which is checking that every given value is non-null. Give the helper a name that describes what it does, and update its callers, so that guard clauses read clearly. Keep the behaviour exactly as it is.

In ResultNotifyService, notifyDomainResult and notifyServerResult both guard with `FilterState.allNotNull(manager, payload)`. The manager is null before start() creates it, and calls made then, or calls with null data, are dropped quietly. The guard logic is fine. The problem is the class name: `FilterState` sounds like state for some filter, not a set of null-check utilities, so anyone reading the call site has to go look up what it does. I'm renaming the class in the `check` package to `NullChecks` and leaving `allNotNull` as it is, so call sites only change in their import and qualifier.

I'm doing a straight rename rather than switching to a hand-written `x != null && y != null`, because other code probably uses the same helper and a rename keeps every call site consistent. The class itself has to be renamed, and every other file that imports `check.FilterState` needs a look so it moves over too. No logic changes, so the existing tests should pass unchanged. A test worth keeping covers both notify methods: called before start(), or with a null argument, they do nothing and throw nothing.